The request code for opening a detail screen and reading back its like/unlike result is written as a bare 111 in many fragments and activities. Because every caller and every result handler has to repeat the same number by hand, one can easily drift from the others. All of them should share a single named value for this request code.

In HomePageNoteFragment, the click listener opens NoteDetailsActivity with startActivityForResult(intent, 111). onActivityResult then checks requestCode == 111, and after that resultCode == 1001, to flip the like state of the item that has the returned id. The same literal 111 shows up in the search, question, personal home page and motorbike screens. Some of them open other detail activities, and the comments keep saying "request code 111". Nothing ties the sending side to the receiving side except that both repeat the same number.

I'll use a shared constant, Constants.REQUEST_DETAILS in dorratia.zaiuk.base, at every place that starts the activity and every place that checks the result. A private constant in each class would only hide the duplication. The new constant has to keep the value 111 so nothing changes at runtime, and that is the thing a test should pin down. The result code 1001 is still a bare literal and I'm leaving it alone for now. The remaining callers in files I haven't opened still need a check so none of them are missed.